TagCallable still expects the old TagHandler.TagSource owner and calls TagHandler.loadTags(owner). TagHandler's sync API has been reworked, and the other tag callables already target the new entry points. This one must match so the module compiles and it fetches the message digest.

Today TagCallable captures a TagHandler.TagSource and, when call() runs, returns TagHandler.loadTags(owner). TagHandler is being reshaped around a single sync-type handle. Sibling callables and consumers are being repointed from TagCallback, TagRequest and BatchCallback to TagHandler.SyncType, and from the overloaded loadTags to named steps such as prepareSync, syncBoth and queryGroups. That leaves this class referring to a type and an overload that no longer fit. The call site it feeds probably passes a SyncType now and expects the digest-fetching step.

I'll keep the class shape as it is: the public final field, the constructor and the static create factory. I'll only change the parameter type to TagHandler.SyncType and have call() return TagHandler.fetchMessageDigest(owner). I'm not folding it into a lambda, because callers probably use create(...). Whoever builds TagCallable still needs a look to confirm it passes a SyncType. A test should pin down that call() gives back what fetchMessageDigest returns for the captured owner.